Several static fields in the JBoss order cache manager have no explanation, and readers keep misreading how they are used. This covers the root index, the static cache references, the own-history sentinel, the per-order load guard, the "Null" cached-flag sentinel and the shared empty group node. People have to trace usages to learn, for example, that the shared empty group map must never be changed in place. Each field should explain its role and its constraints where it is declared, so maintainers can change this class without breaking those rules. Behaviour must stay exactly the same.

The class keeps its state in static fields. These include ROOT_INDEX, which is 0; three volatile static TreeCache references for the order, redo and historical caches; OWN_HISTORY, which is -1; a static ResourceGuard<Long> built with 1000; a sentinel under the "Null" key from ORDER_DATA_CACHED_FLAG_PARAM; and EMPTY_GROUP_NODE. Only a few of them say anything about their purpose. The real risks are implicit. EMPTY_GROUP_NODE is one map instance shared by every new group node, so any change made in place would leak into all of them. The caches are static and volatile so every instance and thread sees the same references. The guard is shared by all instances and hands out a read/write lock per order id. I am not sure what the 1000 argument means, so I will not describe it.

I will write declaration comments only and change no behaviour. I could rename fields or wrap EMPTY_GROUP_NODE in an unmodifiable view, but either would touch call sites and could change behaviour. That is outside a documentation task. For OWN_HISTORY, I want to record that it is a node id and index meaning the current node's own history. It is stored as a group node attribute and again inside that attribute's map, and value children whose node id equals it are skipped. I still need to check those read and write paths so the comment matches the code. My draft ROOT_INDEX comment has several overlapping phrasings, and I should cut them down to one.

No logic changes, so no new functional test applies. The class must still compile, and the existing cache tests should pass unchanged. When reviewing, I should check each comment's claim against the code that uses the field, since a wrong comment is worse than none.